In NFCConnectActivity, the call that silences the ringer reads its mode constant through the audioManager instance instead of the AudioManager class. The "camera added" toast also passes a bare 0 as its duration. Both work, but they are hard to read and raise lint warnings. They should use the named class constants, with no change in behaviour.

Right now setRingerMode reads RINGER_MODE_SILENT through the audioManager field. That compiles because it is a static constant, but it makes the reader think it depends on the instance, and static analysis warns about it. The toast after dbManager.addDevice passes the literal 0 as its duration. That value means a short toast, but nothing in the code says so, and lint wants the annotated duration constants there.

The fix is to read the constant from the AudioManager class and pass Toast.LENGTH_SHORT. Both resolve to the same values as before, so the ringer still goes silent and the toast still shows briefly. I'm not touching the null check around audioManager, the restore that runs 800 ms later or in onPause, or the addDevice arguments. No other code needs to change. There is no new behaviour to test. A build with lint is enough to confirm these warnings are gone.